Custom views read their XML attributes through a hand-kept StyleableAttrIds holder with opaque names like attrIds48. That is hard to read and can drift from the declared styleables. Each view, CheckoutRow2 included, should read the styleable generated for it instead.

CheckoutRow2.parseAttrs passes StyleableAttrIds.attrIds48 to obtainStyledAttributes. It then reads values by position: per its comment, index 1 is the icon and index 3 the title. The name attrIds48 tells a reader nothing about which view it belongs to. Nothing ties that array to the CheckoutRow2 declare-styleable, so if the two disagree, the indexes quietly read the wrong attribute. I want to pass R.styleable.CheckoutRow2 directly. R is already imported here, so the StyleableAttrIds import can go.

The same swap applies to the other custom views: ExpandView, CategoryGrid, RetryView, CheckoutBtn and the rest. Once no view uses StyleableAttrIds, the holder itself can probably be deleted. I am keeping the numeric indexes instead of switching to the named R.styleable constants, to keep this change small. That leaves one risk. The generated array orders its entries by attribute resource id, not by the order in the XML, so every hard-coded index needs checking against the generated order. A test should inflate each view from XML and confirm the icon, title and similar values land correctly.